When the album list screen is resumed, it requests the page at the current offset. If a page request is still pending, for example because the user leaves and comes back quickly or resumes several times before the server answers, another request for the same offset goes out. Each answer then appends its items and advances the offset, so the list gets duplicate pages or skips ahead. Only one page request should be outstanding at a time, and further loads should wait until that request succeeds or fails.

Right now loadData in AlbumListActivity builds a request with createRequestByType and queues it whenever the request is non-null. onResume calls showProgress(true) and then loadData every time, so each resume fires a request for startItem. Nothing records that a request is already outstanding. startItem only moves forward inside the success listeners, so two requests sent before the first answer both carry the same offset. Both answers then append and both add PageSize, which duplicates items and skips a page.

The simplest fix is a boolean isLoading field. loadData queues only when the request is non-null and isLoading is false, and sets the flag just before queueing. Every listener clears it first thing: the onResponse and onErrorResponse for the boutique column detail and for the album group detail. Clearing it on error matters. Otherwise a timeout would block all later loads, and since a failed page leaves startItem alone, the next load should retry the same page. I considered cancelling the pending request and re-sending instead, but the duplicate would still land whenever cancellation raced the answer, and a guard is easier to reason about. ArtistGroupDetailActivity has the same resume-driven pattern, so it gets the same guard, with an early return at the top of its loadData.

Edge case: when the guard skips a load, onResume has already called showProgress(true). The pending response will presumably clear the progress through its normal path, but that path still needs a look. The comment in onResume should also mention the new exception. A test should resume twice before any response arrives and check that only one request is queued. It should also check that after a success or an error a later resume queues again, and that after an error the retry uses the same startItem.